Material zips downloaded for fonts are unpacked with no integrity check. A truncated or corrupted download can leave a broken picture at the detail's local path, and the download is still reported as a success. When the server supplies an md5 for the zip, the download should be verified against it. On a mismatch it should be reported as a failure and nothing should be unpacked.

Right now the onSuccess handler in ZipFontDownloadUtils passes the file straight to unzipPicture and then calls callback.onSuccess. The only failure path is an IOException, and the finally block deletes the zip either way. The detail already carries getZipMd5(), and ZipUtils already has an md5(File) helper. That helper is private, so I make it public rather than write a second digest routine here. It throws Exception, not IOException, so the catch has to widen to Exception. That also catches a missing MessageDigest algorithm and reports it through callback.onFailure instead of letting it escape.

The check only runs when the md5 is non-empty, so details without one behave exactly as before. Servers may send the hash in uppercase, so I compare with equalsIgnoreCase. On a mismatch I throw an IOException whose message names the zip URL. The existing catch then reports failure with code -1, and the finally block still deletes the bad zip. Tests should cover four cases: a matching hash unpacks and succeeds, a mismatched hash fails without writing the picture, an empty or absent hash skips the check, and a hash that differs only in case still passes.